Uploading a HEIC picture goes wrong when a JPEG with the same base name already sits beside it, for example IMG_1.heic next to IMG_1.jpg. The existing photo gets uploaded in place of the HEIC one. The upload should always send a JPEG made from the HEIC picture and leave the user's own file untouched. If conversion fails, the upload should fail rather than send a broken or wrong file.

Today the conversion builds outPath by swapping the extension for "jpg". If a file already exists there, it returns that path straight away. So a user's own IMG_1.jpg gets uploaded as if it were the converted HEIC. Overwriting that file would be worse, because it destroys their photo. Instead, when the name is taken I will add System.currentTimeMillis() to the base name so the JPEG lands beside it and the original bytes stay as they were. Failure paths have a second problem. A null bitmap from BitmapFactory.decodeFile would throw on compress. A false return from compress, or an IOException, still returns outPath, so the upload reads a partial or empty file. I will return null when the bitmap is null. I will treat a false from compress as an IOException and, in the catch, delete the partial file and return null. Callers of this method probably need a check that they handle null as an upload failure.

A test should set up IMG_1.heic beside IMG_1.jpg and run publishPic against a mock server. It should assert that the call finishes and that IMG_1.jpg still holds its original bytes.